Tidy the album filtering in the shop view model. It works, but it carries redundant parentheses and a throwaway local variable that is returned at once, which makes it read noisier than it needs to. Keep the filtering results exactly as they are today.

filteredAlbums reads _pureAlbums.value, falling back to an empty list. It keeps albums where sampleC holds and samplePath is non-empty, or dataC holds and dataPath is non-empty. It returns that list when s is empty. Otherwise it keeps albums whose artist, title or tag, lowercased with Locale.ROOT, contains the trimmed and lowercased query. Two things are pure noise here. The parentheses around _pureAlbums.value add nothing to the elvis expression. The search result goes into a local named filtered that is returned on the very next line. I remove the parentheses and return the filter expression directly.

Behaviour must not change: same predicates, same trimming and Locale.ROOT lowercasing, same early return for an empty query. I could also hoist s.trim().lowercase(Locale.ROOT) out of the lambda, since it is recomputed up to three times per album. That is a separate change, so I leave it. A test should confirm the same results for an empty query, a mixed-case query with surrounding spaces, and both flags false giving an empty list.